The order history product row still uses the old `visible`/`gone` view-visibility helpers from the UI extensions package. The project is moving to one consistent pair of show/hide helpers, and the old names are going away. This renderer needs to use the unified helpers so the build keeps compiling and the code reads the same as the rest of the app. Nothing the user sees should change. Quantity, price, article code and old price must appear and disappear exactly as they do now, including for gift items and recycled rows.

Today `OrderProductsRenderer` toggles four text views with `visible()` and `gone()` from `ua.midanor.b2c.ui.extensions`. The quantity label shows only when `prod.quantity != 1.0`. The price shows only for non-gift items. The article code shows only when the item is not a gift and `prod.article.isNotNullOrBlank()`. The old price is struck through and shown under its own condition. Every branch sets visibility explicitly in both directions, which matters because rows are recycled.

The need is a naming consolidation: the extensions are being unified under `show()` and `hide()`, and the old pair is probably being dropped. I could add aliases so the old names keep working, but that keeps two vocabularies alive. A straight rename at each call site is cleaner and touches only imports and calls. The conditions and text formatting stay exactly as they are.

The point I need to confirm is what `hide()` actually does. The current `gone()` collapses the view. If `hide()` sets INVISIBLE instead, hidden quantity, price, code or old-price labels would keep their space. That would leave visible gaps in the row, especially for gift items where several views hide at once. I still need to check the extension definitions. If `hide()` maps to INVISIBLE, this renderer needs a collapsing variant instead. I should also check that every other caller of the old helpers in the project moves to the new names, since those files probably change alongside this one.

A test should bind a few representative products and assert both visibility state and text. The cases are:
- quantity exactly 1.0, where the quantity label is collapsed;
- quantities of 2.0 and 0.5, where the label is visible with the formatted value;
- a gift item, where price and code are hidden even with an article present;
- a non-gift item with a blank article, where the code is hidden.

Binding a second product into the same holder should prove that visibility resets correctly on recycle.